Screens that use the shared title bar, such as the org-tree and department screens, need more from it than it gives today. They need a close ("×") control next to the back button so a user can leave a deep navigation stack in one tap. They also need to cap the title's width so long department names do not crowd the buttons, read back the current title, and enable or disable the right-hand button, for example to grey out a save action.

Right now TitleBar is a FrameLayout holding three TextViews: topLeftBtn, topTitle (18sp) and topRightBtn, which starts hidden. Callers can set text and click listeners and get the left button, but there is no close control, no cap on the title's width, no way to read the title back, and no way to toggle whether the right button is enabled. Callers probably need these accessors under the names they already use (getBtn_close, setBtnClose, getTopTitle, setTitleTextWidth, setRightBtnEnable), so I keep those names even though getBtn_close reads oddly.

I'll build the close button with the same button() helper, anchored START | CENTER_VERTICAL like the left button. I'll set its text to "×" and shift it with setTranslationX(pad * 3) so it sits just after back without overlapping it. Adding another child to the layout would mean more work than a translation for a single extra control. It starts GONE, so existing screens look the same. setTitleTextWidth maps to setMaxWidth, and getTopTitle returns the text as a String. A test should check that the close button is hidden by default, appears after setBtnClose(VISIBLE), takes a click listener, and that setRightBtnEnable(false) leaves the right button disabled.